The imperial units test only checks that weight switches from kilograms to pounds when imperial is chosen. It never checks that ride distances on the home dashboard also change from kilometres to miles, so that part could break without any test failing. The test should start with a synced ride on the dashboard and confirm the newest ride reads 6.00 km before the switch and 3.73 mi after it. It also gets to the bike computer settings screen by waiting on a sync tip with a long timeout. That wait should go, and the "Settings saved" check should allow for the tip appearing late.

Right now the imperial test signs up a user, opens HomeActivity, taps navigation_user and reads tv_weight and tv_weight_unit. Then it calls BikeComputerPhone.bind() to reach CodeTableSettingActivity and waits up to 8000 ms for the "No records to upload" tip. That tip only means the first sync after binding has finished. The test toggles cb_imperial_system_bike_computer_setting, saves in ImperialActivity, and expects "Weight  (lbs)" with 154.3. Nothing covers the dashboard ride list, even though distance is the unit people notice most on a bike app.

To cover distance, the dashboard needs a ride before HomeActivity is built. SyncedRides.ridesReUploaded() probably fakes a state where rides are already on the server. The comment I'm writing assumes the newest ride is the 12-minute, 6.00 km one. Once the ride is there, binding a bike computer and waiting for the "nothing to upload" sync tip no longer makes sense as the way in. Going straight to the settings screen with route("/device/bike_computer/setting", CodeTableSettingActivity.class) skips the bind and the 8-second wait. I still need to check that the imperial checkbox on that screen works without a bound device. The rest of the test, which checks that units are sent to the computer, suggests the fake phone's device is still reachable.

For the distance check I wait until rv_riding_record_home_fragment has at least one item, then read tv_distance_home_record_item from row 0. I check the text ends with "6.00km" rather than matching it exactly. The row may have a prefix or label I don't want to pin down, and the assertion message prints the full text when it fails. After closing ImperialActivity and seeing the weight change to lbs, I fetch row 0 again instead of reusing the old TextView. The adapter may have rebound or recycled the view. I expect "3.73mi", which is 6 km converted and rounded to two places. This runs after the weight wait, so the refresh has most likely already reached the list. If it turns out racy, it should become an until check too.

The "Settings saved" check in the other test is a plain assertEquals right after waiting for the sent bytes to match. The tip may be shown a bit after the units reach the device, so I'll change it to until with a 3000 ms timeout. That makes it tolerant of the order of events without weakening what it checks.

I need two new imports: the static route from BikeComputerPhone and SyncedRides. There is no static bind import, since bind was called through BikeComputerPhone, and BikeComputerPhone itself is still imported. The test should pin down that the newest dashboard ride's distance is shown in km under metric and in miles with two decimals under imperial. Switching back to metric later in the test could also assert km again, but I'll leave that for now.